The save flow in MainActivity has some needless clutter. It builds the default component quantities by concatenating an empty string with "0", and it declares the progress dialog on one line and assigns it on the next. This should read cleanly without changing what gets sent or shown.

When a component's vendor or installed quantity is empty, MainActivity puts `"" + "0"` into `comDetail_Object` for `compVendorQuantity` and `compInstalledQuantity`. That concatenation just evaluates to "0", so I can write the literal directly. The JSON payload stays byte-for-byte the same. The `ProgressDialog` is declared `final` and then assigned on the following line. Declaring and initializing it together keeps it final, so the request callbacks can still capture it. The message, the non-cancelable setting and the show/dismiss timing all stay as they are.

This is part of a wider tidy-up that removes single-use temporaries and magic numbers elsewhere in the project. I'm keeping it to pure equivalences rather than reworking the empty checks, for example into a helper or using TextUtils, so that behaviour is clearly unchanged. A test only needs to confirm that an empty quantity still serializes as "0" and that the dialog still appears and is dismissed around the request.